The scanner's file screens are exercised by Robolectric tests, but none of them records what the screen looks like. That covers multi-select, move, search, folder, results, out-files and MD5. I want each test to capture a picture of its screen at a meaningful moment, so the screens can be reviewed visually without running the app.

DocumentSelectNewActivityTest opens a folder and taps tv_select_all. It asserts the count reads "已选择3项", then deletes through the popup. It runs under the w360dp-h640dp-xhdpi qualifiers but only checks text and data, so no image of the screen exists. To get real pixels, Robolectric needs native graphics. Without it, drawing probably yields blank images. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, the same way as the sibling tests.

The capture belongs right after the select-all assertion and before tv_delete is tapped, while all three rows are shown as selected. Select-all changes the header count and the row states, and those probably aren't laid out yet. So I call ScreenWalker.settle() before ScreenWalker.show("scanner-files-select-new", screen), as the move test does after its own select-all. Each picture name follows a "scanner-files-" prefix so names stay unique. The existing assertions stay as they are. The test should still pin the count and the deletion, and the show call must not disturb the flow that follows.